Each screen with a toolbar repeats the same setup: find the toolbar, set its title, make it the action bar, show the up arrow, set the white back icon. Each also overrides onOptionsItemSelected to handle the home arrow. The screens have drifted apart: most call finish(), but My Studio calls onBackPressed(). The back arrow should behave the same on every screen, like the system Back button, and be set up once.

Right now EditorChooseActivityTab's onCreate finds R.id.toolbar. It titles it choose_video_title, calls setSupportActionBar, enables display-home-as-up and sets ic_back_white. onOptionsItemSelected then finishes the activity on android.R.id.home. EditorActivity and SettingActivity copy this with finish(). SettingActivity uses toolbar_setting. MyStudioActivity routes home through onBackPressed(). So the arrow can skip any back handling a screen adds, and the five lines repeat per screen. I'll put one protected helper in BaseActivity that takes the toolbar id and title id. It will also set a navigation click listener that calls onBackPressed(), and each screen calls it with its own ids.

I'd rather use a navigation listener than a shared onOptionsItemSelected in the base. A base override would still be overridable per screen and tied to menu dispatch. The listener sits on the toolbar itself. Then the per-screen overrides and the Toolbar and MenuItem imports go away, here and in the sibling activities. A check should confirm the arrow now acts like Back on this screen, which it no longer finishes directly, and that the title still shows.